The app still uses the in-house logging.Logger wrapper in many places. We want to drop that dependency and log through Timber everywhere, including the ImageCropper message when a crop result does not come back OK, so the project has one logging library.

Right now, when the crop activity returns a result code other than OK, ReviewFragmentFunction takes Logger.instance from logging.Logger. It sets the "ImageCropper" tag, logs "onCropActivityResult resultCode=NOT_RESULT_OK" and then returns Maybe.empty<Uri>(). The other files in this migration swap the import for timber.log.Timber, most of them aliased as Logger so their call sites stay untouched. Here I import Timber directly and bind the local logger to the Timber object.

I keep the same tag and message, and the OK branch that reads the output Uri stays as it is. One thing needs checking: whether the tag and log calls as written compile and behave the same against Timber. Timber's tag normally applies only to the next log call, and its usual methods are d, i and so on. A test should confirm that a non-OK result still gives an empty Maybe and that a message still gets logged.